The chart tests need to send multi-finger touch gestures to both the main-screen chart view and the standalone line-series chart. Today the code that builds these touch events lives privately inside the gesture test. That leaves the line-series tests no way to reproduce pinch, cancel and tap sequences against zoom and cursor behaviour. One shared way to build them is wanted.

The gesture test currently has a private touch method that builds the pointer properties and coordinates for each finger. Each finger gets an id equal to its index, the given X, and the chart's mid-height Y. It folds the pointer index into the action using MotionEvent.ACTION_POINTER_INDEX_SHIFT and dispatches the result straight to the chart. The new line-series tests need the same thing: pinch, cancel, then tap. They call onTouchEvent on a different object and use a fixed Y instead of the chart's mid-height. Copying the builder would mean two copies to keep in sync, so I'm moving it into AppRunner as a static helper.

The helper takes the action, the pointer index and Y, plus a varargs array of finger Xs, and only returns the MotionEvent. Dispatching stays with the caller, so each test can send it either through dispatchTouchEvent or through onTouchEvent. AppRunner therefore needs imports for SystemClock and MotionEvent, and the gesture test can drop its SystemClock import. The tests then pin down two things. SetZoom has to keep the view centred. A cancelled pinch has to leave no finger behind, so that a later single tap doesn't move xMin or xMax.